The test helper that drives the online flow keeps its own copies of two pieces of setup that the shared App test helper already does. One copy silences media playback and builds the launcher screen. The other reads the next started screen and builds it. The copies can drift from App: a change to the audio stub or to how a started screen is resolved would then have to be made twice. Online should reuse App's behaviour and keep its own screen-stack handling.

Today Online.start sets the ShadowMediaPlayer info provider itself and builds COroBaduk with Robolectric.buildActivity, which duplicates App.start. Online.follow pulls the next started Intent from the shadow, asserts it is non-null and resolves the class by name, the same way App.follow does. The two differ only in what happens to the result. App.follow sets the activity up at once and returns it. Online must first pause or tear down the current top controller on its deque and then push the new controller. It needs the ActivityController, not the Activity. That is why Online cannot simply call App.start or App.follow.

So I split App into package-private steps that return controllers not yet set up. launcher() installs the audio stub and returns the builder for COroBaduk. next(from) resolves the started Intent into a controller, and asSubclass(Activity.class) removes the unchecked cast there. App.start and App.follow become thin wrappers over these two steps. Online then pushes launcher().setup() and, in follow, gets next(from) before it closes or pauses the top screen. This keeps the old order: the intent is read first and the new screen is set up last.

The "started no screen" failure message stays the same, now raised as an AssertionError in App rather than through assertNotNull. That lets Online drop its imports of assertNotNull, Intent, Robolectric, ShadowMediaPlayer and its @SuppressWarnings. The existing online tests should still pass unchanged. That covers login reached after start, and a finished screen being destroyed while a live one is only paused.